In the expand branch of the playlist manager, the descriptions resource ID and the array loaded from it go by cramped, unclear names (desesResId, desses). Nearby, the names and types variables are spelled out. This makes the four parallel arrays passed to the expander harder to follow. The descriptions variables should be named so they plainly match the extra they come from (EXTRA_DESCRIPTIONS_RES_ID) and the expander's descriptions parameter. Behaviour must stay exactly the same.

Today the expand branch reads four resource IDs from the intent: filesResId, namesResId, desesResId and typesResId, the third from EXTRA_DESCRIPTIONS_RES_ID. It then loads the matching string arrays from Resources and passes them to expander.expand, which the nearby comment describes as taking four parallel arrays of files, titles, descriptions and types. The descriptions pair is the only one with an abbreviated name, desesResId and desses. The name is unclear, and only the extra it is read from hints at what it holds. It also makes a quick check that the arrays go to expand in the right order harder than it should be. The sibling playlist managers in the project are getting the same kind of tidy-up toward full names like descriptions and resources, so spelling this one out keeps them consistent.

The plan is a pure rename to descriptionsResId and descriptions. It touches the declaration, the getIntExtra assignment, the getStringArray call and the argument in the expand call. I leave namesResId and names alone because they are already readable, and renaming them would widen the change for no gain. Nothing else changes: the 0 default still reaches getStringArray if the extra is missing, and the argument order to expand is unchanged. There is no new behaviour to test. The build compiling is the real check, though an existing expand test, if there is one, should still pass with the same four arrays in the same order.